The top app bars across the app's screens (this one, with its donate navigation icon, plus post feedback, profile detail, post detail and edit post) depend directly on the Material 3 library's app bar classes and on a member accessor of the color scheme for the surface color. We want these bars to go through the project's own app bar, defaults and color-scheme helpers, so the app controls how the bar is built and colored in one place. Appearance and behavior should stay the same: surface-colored container, same title, navigation icon and actions.

Right now this lambda calls AppBarKt.TopAppBar_GHTll3U and TopAppBarDefaults.topAppBarColors_5tl4gsc from androidx.compose.material3. The container color comes from calling getSurface_0d7_KjU() directly on the ColorScheme returned by MaterialTheme.getColorScheme. The other five color slots are 0L, and the mask 62 leaves them to defaults. The navigation icon is a remembered composable lambda wrapping DonateNavigationIcon.

I want the bar and its defaults to resolve to classes in our own package. The plan is to swap the two imports to unnamed.AppBarKt and unnamed.TopAppBarDefaults, and to read the surface color through a static ColorSchemeColors.getSurface_0d7_KjU that takes the scheme. That keeps every call site identical in shape. I'm not wrapping the whole bar in a new helper, because the same call appears in at least four other screens and they do not all pass the same slots (some pass actions, with masks 3462/178). A straight import swap keeps each site's argument list and masks as they are, so nothing changes beyond what resolves the calls. IconButtonKt and MaterialTheme stay on Material 3.

Our TopAppBar_GHTll3U and topAppBarColors_5tl4gsc have to match the Material signatures exactly, including the default masks and the $stable field that gets shifted by 18. Otherwise the 0L slots would be read wrongly. The other top bar files change in the same way, and the profile detail file also swaps TextKt to unnamed.TextKt. A check worth having: each screen's bar still renders with the theme surface color, in both light and dark themes, and the navigation icon still calls navController.